The image folder screen still calls older, scattered file and Bluetooth helpers whose names and behaviour differ from the video screen's. Both screens should share one set of file rules, so a folder's listing, size and Bluetooth share agree on which files count as images.

In this fragment, `shareByBluetooth` hands `BluetoothSender.send` whatever `FileUtils.getSendPaths(file, 1)` returns. `showDetail` shows `FileUtils.getTotalSize(file, 1)`, and sharing all selected folders collects files and passes them to `send`. The video fragment follows the same pattern with type 3 through its own helpers. The file rules are being gathered into one `FileUtils` whose type codes are documented: 1 is image, and 0 is everything when used as a filter. So I move this screen to that class. `getFileList(file.getPath(), 1)` gives the image children, `getSize(file, 1)` gives the folder size, and `BluetoothSender.sendFiles` takes the file list.

I keep type 1 everywhere so the listing, size and send stay consistent. Note that `getFileList` takes a path, not a `File`. The video fragment gets the same switch. Other callers of the old names probably need a look too. Tests should pin that a type-1 listing keeps only images and drops subfolders, and that type 0 keeps every entry.